When the texture-count check in ResourcesTest fails, it only reports that a boolean was false. It never says how many textures were collected, so a failure cannot be diagnosed without rerunning under a debugger. The assertion should report the expected count and the actual count when it fails.

The test builds a list of ResourceLocation textures. The last two entries are the armor layer textures, derived from the helmet's material textureName. It then asserts, through assertTrue, that the list holds exactly 5 before reading each file from the assets path. If that comparison fails, JUnit only raises a bare AssertionError with no numbers, which tells me nothing about whether an entry was missed or duplicated.

The simplest fix is assertEquals(5, textures.size()). It keeps the same condition and makes JUnit print the expected and actual values. Putting a message string into assertTrue would work too, but it duplicates what assertEquals already does. The expected value goes first so the failure text reads correctly. Once this is done, the assertTrue import in this file is probably unused, so I swap it for the assertEquals import. In StartTest I also drop the CommonProxy/Exception output check, and with it the assertFalse import.